Analytics calls across the app go through a class named `com.umeng.a.b_2`, whose single-letter methods (`a`, `b`, `c`) say nothing about what they do. The home screen, login, Q&A, diary, company search and other screens all depend on it. The app should report the same Umeng events through the SDK's documented `MobclickAgent` API instead. That keeps the code readable and lets it move with SDK updates. Every event ID and page name must stay exactly as it is today, so existing analytics dashboards keep receiving the same data.

Today every tracked tap or screen entry calls `b_2.c(context, "id")`. In `HomeActivity2` that covers the "index" event in `onCreate`, the button switch in `onClick` (diary, process, guide, tender, free service, guarantee, Q&A, acceptance, offers, remote listing, phone consult) and "index_jdt" on the slide listener. Some files import `b_2`. Others write the fully qualified `com.umeng.a.b_2`. `ArticleDetailActivity` also uses overloads of `a` and `b` for page and session lifecycle. Nobody can tell from a call site what is being recorded or how, and the class name itself is unclear.

The real problem is the overloads. In `onResume` the code calls `b_2.a(String)` and then `b_2.b(this)`. In `onPause` it calls `b_2.b(String)` and then `b_2.a(this)`. So `a` and `b` each mean two different things depending on the argument type. I read the mapping from how they are paired. `c(Context, String)` is the custom event, `onEvent`. `a(String)` opens the named page (`onPageStart`) and `b(String)` closes it (`onPageEnd`). `b(Context)` is `onResume` and `a(Context)` is `onPause`. Getting this backwards would silently swap session start and end, so this mapping is the part I check most carefully.

I'm replacing the calls directly with `com.umeng.analytics.MobclickAgent` rather than adding a small tracking wrapper of our own. A wrapper would also hide the letters, but it adds a layer nobody asked for. Because `MobclickAgent` is the SDK's own public surface, a direct call is as readable as a wrapper would be. I keep each file's existing style. Where a file imported `b_2`, it now imports `MobclickAgent`. Where it used the fully qualified name, including the odd line-broken form in `ArticleDetailActivity`, it gets the fully qualified new name. This keeps each edit a mechanical one-for-one swap.

Event IDs must not change by a single character, because they are keys in the analytics backend. That includes the hyphenated "mine-diary" next to underscore-style "mine_gd" and "mine_sc". It also includes the misspelling in "index_service_confim". Fixing any of these would split the historical series, so I leave them alone. `ZxlcActivity` fires two events, "zxlc_znbj" and "index_zlbj", from one branch, and both stay. Call placement stays the same too. In `HomeActivity2` the slide listener still records "index_jdt" before `Integer.parseInt(slide.getType())`, so a bad type still logs the event before throwing.

Beyond the files I'm editing now, every remaining `com.umeng.a` reference in the project needs the same treatment. The build also has to provide `com.umeng.analytics.MobclickAgent`. Which SDK artifact is on the classpath still needs a look, and if the old class is the only thing linked, the dependency has to change along with the sources. `BaseActivity` may do its own session tracking, and it needs checking for the same pattern.

For verification, a compile catches any missed import or call. A project-wide search for `com.umeng.a.` and `b_2` should come back empty. A test or manual check should confirm that each screen sends its event ID unchanged. It should also confirm that `ArticleDetailActivity` pairs `onPageStart` with `onPageEnd` for "装修必读内容页面", calling `onResume` on resume and `onPause` on pause, in the same order as before.